Several Robolectric Compose test classes each carry their own copy of the same anonymous rule. Because the app's manifest doesn't declare the activity that the compose rules start, that rule registers ComponentActivity with the shadow package manager, and most copies also close the test database afterwards. The copies are drifting: comments and context lookups differ from class to class. Every test should share one rule for this, with optional cleanup once the activity is gone.

Right now WoloLicensedAppTest defines a private ExternalResource whose before() fetches the application context and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. It chains that rule as DeviceRule, then hostActivity, then the compose rule. LocalSaleScreenTest, CatalogScreensTest, ProfilesTest and BarcodeCameraScannerTest each repeat the same before(), and their after() also calls db.close(). They rely on rule order 0 so the database closes only after the activity and its queries are gone. I'll move this into one shared HostActivityRule in com.lanvotro.lite. It takes an optional onActivityGone lambda, defaulting to a no-op, that runs in after().

A lambda parameter fits better than subclassing or overriding per test. The database-backed classes then become HostActivityRule { db.close() }, and this class, which has no database, uses the no-arg form. The ordering contract stays with the callers. This class keeps its RuleChain position between DeviceRule and the compose rule, and the others keep order = 0, so cleanup still runs after the activity finishes. The now-unused imports go away: ComponentName, Context, ComponentActivity, ExternalResource and shadowOf. In the scanner test, ComponentActivity stays because createAndroidComposeRule uses it. Other test files that build the same anonymous rule probably need the same swap. The existing tests should still pass unchanged, which shows that the activity is registered and the database closes at the right time.